The generated Dagger factories wrap each provided view model in a call to `Preconditions.e`, a name that is unclear and does not say what it checks. Every such call site should use Dagger's descriptively named null check for `@Provides` results, so the intent is readable and consistent.

Today `FilterMenuViewModelProviderFactory` returns `instance.provideViewModel(...)` wrapped in `dagger.internal.Preconditions.e`. The same form appears in many sibling factories: home, library, search, sort menu, settings and others. The call is probably meant as a null guard on the value a provides method returns, but the single-letter name hides that. I will switch each site to `Preconditions.checkNotNullFromProvides`. That method names the intent and is the standard helper for this case. I will keep the argument order and the return value exactly as they are. The rename belongs in every factory at once, not only here, so that no call to `e` is left behind. That includes the generic `MviModelStoreProvider` and `SoftwareLicenseViewModelFactory`, whose comment still mentions `Preconditions.e`.

Behaviour should not change for a non-null view model: it passes through untouched. I still need to check that the Dagger version in use provides `checkNotNullFromProvides`, because otherwise nothing compiles. A test should pin down two things: a non-null result comes back as the same instance, and a module returning null makes the factory fail fast instead of handing out null.